While the home screen is recording, the volume bars should follow the microphone level. When TTS audio plays, they should go flat unless the active source is 4. Today they do not reliably do either: the flattening and the level updates do not reach the state the bar animation actually draws from. The bars should give honest feedback about what is being heard.

VolumeUpdateTask holds activity.startPanelPresenter as a HomeStartPanel, reads its view and calls setVolumeLevel. The bar animation, though, lives in SharedState. That animation shifts bars.history and appends idleLevel, floored at 0.08. Meanwhile the flatten path zeroes bars.barLevels, which is a separate array, so the drawn bars probably never flatten. I could keep two arrays and zero both. I would rather have SharedState's animation use barLevels directly, so there is one source of truth. VolumeUpdateTask then targets SharedState: it reaches the view through panel.pool and feeds levels with updateVolumeLevel. The startPanelPresenter field and whatever produces the level, probably an RMS-to-dBFS helper, still need a look.

The guards stay as they are: an unusable activity, recording not active, or a null presenter all return early. A test should pin down three things. During playback with activeSource other than 4, every barLevels entry and idleLevel is 0. With source 4, or with no playback, updateVolumeLevel moves the level. After flattening, the next animation frame writes the 0.08 floor at the tail.